In JYYLUserMessage, the Parcelable CREATOR's createFromParcel names its local variable "device", though it builds a user message. The name reads like leftover from a device class and misleads readers. It should use a name that matches what it holds, with no change in behaviour.

Right now createFromParcel creates a JYYLUserMessage in a local called device. It sets the id from readInt, then type, time, content, url and sender from successive readString calls, and returns it. The comment says the reads mirror writeToParcel with the int read first. The logic is fine. Only the name is wrong, because nothing here is a device. A reader scanning the CREATOR could take it for a copy-paste from another class and doubt that the read order was checked against writeToParcel.

I'll rename the local to message and keep every call and its order exactly as it is, since the read order must stay matched to writeToParcel. I considered chaining or a constructor that takes a Parcel, but both would widen a cosmetic fix into a structural one. The variable is local to this method, so nothing else in the project needs to change. A parcel round-trip test, writing a message, resetting the data position and reading it back, should still give equal fields, and it does not need to change.